The Robolectric UI tests across modules each carry their own copy of small interaction helpers: a per-module Ui class for tapping views and reading the last toast, plus a Games helper in the game tests. These copies have drifted apart, so the same action behaves slightly differently from suite to suite. The search-result test also opens a product without first checking that the list is showing the new search's results. The wanted outcome is one consistent way to tap and read toasts in every suite, and a search-result test that proves the refreshed list is actually laid out.

Right now the search-result test taps the search entry, the search button and the re-search button through the module-local Ui.tap. Other suites use their own versions of the same thing: Ui.toast in the search and product-detail tests, Ui.click and Ui.lastToast in the login module, and Games.lastToast in the lucky-wheel test. The shared AppTestSupport already provides startSignedIn, startNext, waitUntil and server, so tap and lastToast belong there too. I'll route every tap and toast read through AppTestSupport.tap and AppTestSupport.lastToast. That is better than patching each local copy, which would only let them drift apart again. Once nothing references the per-module Ui helpers, they can probably be deleted, but every remaining caller needs checking first. WebPayTest still statically imports Ui.click, for example.

In the search-result test, after the second search I wait until the Taobao adapter holds 2 items and the JD adapter holds 0, then click the item at position 1. An item count says nothing about whether row 1 has been bound with the new data. I'll add a check that the title at position 1 reads "新人专享 Type-C数据线 1米" before clicking, so the test proves the view is laid out with the new results and not left over from the first search. findViewHolderForAdapterPosition also needs a laid-out holder, so this check guards against that being null.

A toast that shows up asynchronously should be awaited rather than asserted right away. That is why the lucky-wheel test waits for the exhausted-spins message. The audit-mode test should let the launcher store the audit flag itself instead of setting it directly.